The user profile screen no longer builds against the project's shared helpers. Their call shapes have shifted: the device-lock check, the login-screen launcher and the way the current user id is read from Utils. The fragment still uses the old forms, so the module fails to compile. It needs to call these helpers the way they are now declared, with unchanged behaviour. Logout should still pick quick login or full login as before, and approving or rejecting an authority should still send the logged-in user's id. Other screens that use the same helpers need the same update.

Right now the logout handler in UserProfileFragment calls the device-lock check as an extension on the context, `requireContext().checkForDeviceLockStatus()`. The check now takes the context as an argument, `checkForDeviceLockStatus(requireContext())`, so I pass it that way. The condition itself stays the same: the `isBioAuthEnable` flag and a set device lock must both hold before the quick-login path is taken. The full-login branch passes `isFromChangePassword = false` and `isSessionExpire = false` as named arguments to `launchUserLoginActivity`, and those named arguments no longer resolve. I call it with just the context. I am assuming the launcher's defaults for those two are false, which would keep the intent identical. That is probably true, but I still need to confirm it against its declaration. The flags, `startActivity` and `finishAffinity` handling around the call stay as they are.

The approve and reject listeners read `Utils.userId` as a property. That property access no longer resolves, so both become `Utils.getUserId()`. I also update the comment that names the source of the id, so it still contrasts correctly with the profile and logout requests, which read from SharedPref. I could add a property-style shim in Utils to avoid touching call sites. But the same shifts are being applied across other screens anyway: EditUserProfileActivity, PermissionDisclosureFragment and EmergencyContacts, covering date formatting, `sortByValue`, `setVisible`, and request field names such as `isUserConsentGiven` and `contact_id`. One consistent calling style is better than keeping aliases for both forms.

Edge cases: when no authority is loaded, `authorityId` still falls back to 0, and I leave that unchanged. What a test should pin down is behaviour, not syntax. Logout with biometrics enabled and a device lock should open the old-login screen with the remembered name and id. Otherwise the remembered user data and the biometric flag should be cleared and the full login screen should open. An approve or reject request should carry the same user id as before.